In ObjectManager, several locals have names that hide their purpose. In the move history, a plain "temp" holds the number of undone moves about to be discarded. In checkCollision, "objA" and "objB" hold a sound block and a ball, so the reader has to trace the loop to learn which is which. These should be renamed so the code reads clearly, with no change in behaviour. This is part of a wider naming tidy-up across the project.

Before a new move is appended, the code computes allMoves.size() - mCurrentMove and removes that many entries from the end, so any redo tail is dropped. The value is held in a local called temp. I'll call it redoCount, since it counts the moves beyond the current position. In checkCollision, the loop goes through allObjects. For a body matching bodyA or bodyB, it stores a "soundblock" in objA and a "ball" in objB. If both are non-null, it casts objA to SoundBlock and calls Play(). The names A and B look tied to bodyA and bodyB, but they aren't, and that misleads the reader. I'll rename them block and ball, and reword the comment to match.

This is renaming only. The conditions, the loop bounds, the type strings and the cast all stay exactly as they are. An edge case stays the same too: if both bodies are sound blocks, the last one found overwrites block. With no ball present, nothing plays. Both variables are local, so no other code in this class should need to change. The same tidy-up is also happening in other classes. A test could pin down two things. First, a ball hitting a sound block plays it, while two balls or two blocks play nothing. Second, appending a move after undos leaves mCurrentMove + 1 moves.